The splash screen still imports its AdMob interstitial and ad helper classes from the old internal ad units package. Those classes have since moved into the shared app ads package under new names, so this screen no longer compiles. It should use the relocated classes and keep its splash ad behaviour exactly as it is today.

The splash activity imports `AdHelper` and `AdmobInterstitial` from `common.base.app.ads.internal.units`. It keeps a field of each. After `MobileAds.initialize` it builds both from the activity context and then branches on `splashAd`. The ad classes have been reorganised into `app.ads`. The interstitial wrapper now lives there as `AdmobInterstitial`, and reads `admobInterId` from the first config. The initializer that other screens use, for example through `AdInitializer.interstitialAd` in the tap screen, now goes by `AdInitializer`. The old imports no longer resolve.

I want the smallest fix. That means pointing both imports at `app.ads` and changing the type and constructor of the `adHelper` field to `AdInitializer`. I'll keep the field name `adHelper` so that no code further down in this file has to change. `AdConfig` stays imported from the config package, since it did not move. One thing to keep in mind is that `AdmobInterstitial` holds its `InterstitialAd` in a static field, which each new instance replaces. Building it here still happens only after the initialization call, so the order is unchanged. I still need to check that `AdInitializer` takes a Context constructor as `AdHelper` did. A build of the app plus a launch check should confirm that the admob splash path still shows the ad and goes on to the next screen.